The profile edit view models still reach shared state through Java-style getter and setter calls: isBusy(), getErrorInfo(), getShowSnackBarMessage(), and a setParentStepUpAuthFragment method. The base view model and the risk service are moving to plain Kotlin properties, and the other view models are being updated the same way. This class needs to follow suit so it keeps building and reads like the rest. The busy, error, snackbar and step-up behaviour should not change.

In the update flow inside viewModelScope.launch(Dispatchers.IO), this class posts to isBusy() before and after makeApiCall. It sends the success snackbar through getShowSnackBarMessage().invoke. It posts an ErrorInfo wrapped in EventWrapper to getErrorInfo() on failure, and again when the individual or data is null. It also passes the step-up parent to the risk service through riskService.setParentStepUpAuthFragment. The other view models are switching to isBusy, app and riskService.currentInfo as properties, so these accessor calls need to become property access. postValue stays in place because the block still runs on Dispatchers.IO. The order is unchanged: busy is cleared before the success/error branch.

I could keep a one-way setter function that writes through to riskService.parentStepUpAuthFragment. Instead I'm turning it into a nullable var whose getter and setter both delegate to riskService, so the view model stores no separate copy. That matches how StepUpAuthViewModel already reads riskService.parentStepUpAuthFragment?.listener. Allowing null also lets a caller clear the parent. Every place that calls setParentStepUpAuthFragment needs a look, probably fragments that should now assign the property. A test should check three things: isBusy gets true then false around makeApiCall, a failed result posts to errorInfo, and setting or reading the property goes straight through to riskService.